The pay screen registers its LiveData observers inside the showLoading override. That hook is meant for a loading indicator, not for wiring up data. The base activity API is being reorganised, so this screen must follow it. Observer setup should live in a clearly named lifecycle step, and result LiveData should be observed through the shared helper the other activities use.

Right now CoursePayActivity overrides showLoading() only to observe LoginUtils.userLiveData, createOrderResult and chargeResult. The result observers go through observeDefaults, and their early exits use return@observeDefaults. That misuses a loading hook. If the base class calls showLoading more than once, or expects it to show a spinner, the observers probably get registered again or the spinner never appears; I still need to check how the base class calls it. The sibling order and category activities are moving to an initObserve() override with observeResult, so I am moving this screen the same way rather than keeping a local workaround.

The user LiveData stays on observeData, because it is not a result wrapper. The labelled returns have to be renamed to return@observeResult, or the file will not compile. The two guard paths must behave as before: an orderId of 0L shows "创建订单错误" and skips requestWxPay, and an empty prepayId shows "充值错误" and builds no PayReq. A test should pin down both guards, check that the VIP-versus-new price choice is unchanged, and confirm the observers fire once per emission.